The pre-order confirmation screen decides what to show by comparing the current user's type against bare string literals "0", "1", "2" and "3". The same magic strings are repeated across the other order confirmation screens, the "mine" page and the miner detail page. Nothing in the code says which role each number stands for, so the checks are hard to read and easy to get wrong when roles change. I want these checks to refer to the user roles by meaningful names, defined in one shared place. Every screen must behave exactly as it does today.

On this screen, CreatePreorderConfirmActivity reads the cached UserInfo from SLBAppCache. If getUser_type() equals "3", it hides txtMsg. Later there are two loops over stoneSeleInfos. In both, a TStoneOrderDetailLayout row is built only when the type is "1", "0" or "2". The literals carry no meaning. The only hint is a comment saying type "3" does not see the message line, and comments in sibling screens that call "3" a driver.

I want named role constants to live in the existing config class AppConstant, alongside the other app-wide settings. A user-type enum would be the heavier alternative, but UserInfo hands the type back as a plain String and every call site uses String.equals. String constants therefore drop in without touching parsing or the bean.

The names I'm using are USERTYPE_VISIT for "3", USERTYPE_MINER for "1", USERTYPE_BIG for "0" and USERTYPE_BUSINESS for "2". Before relying on them, I need to check that AppConstant defines these constants with exactly those values. If any value drifted, rows or the message line would silently change for a whole role. The order of the OR conditions doesn't matter, so I only have to keep the same three-role set in both loops.

This file needs the AppConstant import. The same substitution goes into CreateOrderConfirmActivity, CreateOrderConfirmByTActivity, MineFragment and MinerDetailResellerFragment, so the whole app speaks the same vocabulary. CreateOrderConfirmByTActivity and MineFragment already call AppConstant, so they should probably already import it. Other files likely hold the same literals too and still need a search. I'll leave the existing comments mentioning "3" in place, since they still document the underlying value.

A test should pin behaviour per role on this screen. For the type matching USERTYPE_VISIT, txtMsg is gone. For USERTYPE_MINER, USERTYPE_BIG and USERTYPE_BUSINESS, each selected stone produces a detail row in both branches. Any other type gets no rows. A simple assertion that each constant equals its former literal also guards against accidental edits.